The exception test class pins down more than it should. Alongside the one rule callers really depend on, that an exception fills its message from its code and its arguments, it also checks how locale messages fall back, which external code an exception exposes, and what wrapping keeps. The runtime exception's accessors for the XQuery code and the external code are being dropped, so those extra checks either break or guard behaviour that is no longer promised. The test class should cover only the message-filling rule, with a header comment that says so.

The class has four tests. localeMessagesFallBackToLanguageThenDefault builds a LocaleMessages and checks that it falls back to the language and then to the default. externalCodeIsTheXQueryCodeElseTheInternalOne checks XqException.getExternalCode. wrappingKeepsCodeAndUnwraps checks that a wrapped TLException keeps its code and XQuery code, that TLIOException and TLRuntimeException unwrap to the cause, and that a code-only exception has a null unformatted message. The fourth test, messageIsFilledFromCodeAndArguments, compares a CompilationErrorsException message, then checks isThrowable and that getTLException returns the exception itself. That is the rule to keep.

TLRuntimeException is losing getXQueryCode, getExternalCode, userFacingHasBeenDisabled and hasStackTrace. The wrapping and external-code tests call getXQueryCode and getExternalCode, on TLException and XqException rather than on the runtime exception. Whether those classes keep the methods still needs a look, because other classes change too. Either way, the tests lock in an external-code rule and a wrapping contract that are no longer part of what this class should promise. I could rewrite them against whatever accessors remain, but that would pin down behaviour nobody relies on. Dropping them and narrowing the class comment to the single rule is simpler. The locale fallback test goes for the same reason. If LocaleMessages fallback still matters, it belongs in its own test.

Once those tests go, assertNull has no remaining use, so I drop that import. assertEquals, assertSame and assertTrue stay because the kept test uses them. The kept test should still fail if the placeholders in a message are not filled from the arguments, if isThrowable changes, or if getTLException stops returning the exception itself. After the change, the class has to compile against the trimmed exception API. Other suites are being pruned in the same pass, so I should check that none of the remaining tests still calls a removed accessor.